Several drawer screens misbehave. In the friend requests list and the Facebook friends list, a row once accepted or added hides its button, and when the list recycles that row for another person, the button stays hidden, so that person cannot be accepted or added. The Facebook friends screen keeps its loading spinner spinning when the account is not linked, or when there turn out to be no Facebook friends. Passing a configuration change to the friends screen crashes it. Each screen should show the right controls and states, and the drawer screen tests should pin all of this down.

The friend request adapter's bind method builds a fresh click listener on every bind but never sets the button state back. The comment above it admits that a recycled row can keep its hidden button. Once the accept click hides the button and shows the added icon, that view keeps those settings. A ListView passes that same view back as convertView for some other request, and that user's row has no accept button. The Facebook adapter has the same problem from the other side: it only sets the hidden state when the user is already a friend, and it has no branch that puts the button back. My fix is to set clickable, visible and the icon invisible on every bind in both adapters. The Facebook adapter gets this as the else branch of its existing friend check. I could clear the state when a view is recycled, but ParseQueryAdapter gives me no simple hook for that, and setting it in bind matches how the listener is already handled.

The spinner problem comes from FbFriendsFragment. It sets loadingProgress to VISIBLE up front and expects the list callbacks to clear it. When there is no linked account, it only wires up the link button and nothing ever hides the spinner. FriendListCallback shows the no-friends text for a null or empty list but leaves the spinner alone. Both places need to set it to GONE.

For the configuration crash, NavigationDrawerFragment.onConfigurationChanged calls a method on drawerToggle unconditionally, and the field comment says nothing here assigns it. A host activity that passes the change on therefore throws. A null check there is the smallest honest fix. Assigning a real toggle would also work, but what its setup needs still has to be checked, so I keep to the guard.

In the test file, the friend requests test needs a second pending request, or a recycled row has nothing to rebind to. I sign up a "waiting" user, add both to my friendRequests relation, and take both rows before I click. After accepting the asker, I wait for the relation count to drop to 1, not 0. Then I ask the adapter for the waiting user's position with the accepted row as convertView, the way a scroll would, and assert that its add button is shown and clickable. The final reopen check no longer expects the empty text and zero children. It now expects the list names to be exactly the waiting user.

The Facebook test gets three more checks. Right after starting unlinked, the progress bar must be GONE. After linking, I rebind the other row's position using the already-friended row's view and assert that the add button is shown and clickable and the added icon is INVISIBLE. I do this before clicking the other row's add button, so the friend count check still reaches 2 as before. At the end I set the Facebook account with a null friend list, reopen the screen, wait for no_fb_friends_text, and assert that the spinner is GONE.

The logout test only needs to pass a copy of the current Configuration into the activity's onConfigurationChanged before it taps the drawer item. The import for Configuration has to come in with it. One thing to watch: isShown on the recycled view depends on its parents being visible. The recycled view comes from a row already attached to the list, so this probably holds, but it is worth confirming if the check fails for an unrelated reason.